ComponentScreen breaks in a few edge cases. With layout type 9 or 10 and no components, laying out the screen throws instead of painting an empty screen. A scrolling screen with no components fails the same way. With layout type 11, a component count that doesn't fill the last row goes out of bounds. After clear(), the old focus index survives, so key presses don't reach the newly added components. All of these should just work.

In the layout code, types 9 and 10 pin the first and last components to opposite corners by calling vector.firstElement() and lastElement() with no size check. On an empty vector those calls throw. The layout pass also calls scrollToFocus() whenever scrolling is enabled, and with an empty order it probably indexes into nothing. My fix is a guard in the type 9 and type 10 cases that breaks out when the vector is empty, plus a check that scrolling is on and order is non-empty before scrolling to focus. Each fix stays local to where the failure happens. Returning early for every empty screen would also skip the laidOut bookkeeping, so I'm not doing that.

Type 11 builds a grid of columns by rows. Both the max-width pass and the shift-right pass walk every row, so a short last row reads past count. I'll bound each inner loop with c + r * columns < count (and the same with next for the shift pass), so cells that don't exist are skipped. Columns whose last cell is missing still get their widths from the rows that exist.

clear() empties components and order but leaves focusIndex where it was. If focus had moved to index 2 and one component is then added, handleKey moves from a stale index. Resetting focusIndex to 0 in clear() fixes this. Tests should cover: type 11 with three components in a four-cell grid, types 9 and 10 with zero components, an empty scrolling screen, and focus landing on index 0 after a clear and re-add.